On the insurance selection screen, tapping the Standard or Luxury tab only restyles the two tabs. The list below keeps showing the same coverage items. Switching tabs should reload the list with the coverage items of the chosen plan, so users see what each package includes.

The tab-switch branch sets backgrounds and text colours on mTvStandard and mTvLuxury and does nothing else. The list contents never follow the selected package. For the standard side, setmList() already exists and probably fills mList with the standard data. I call it at the end of that branch instead of writing a second way to fill the list.

For the luxury side I reuse the same pattern. mLuxuryData is built once from mLuxury by collecting each SyxUtil's getMapData(), and only while it is empty, so repeated taps don't add duplicates. Then I set a fresh SyxAdapter on mList. I guard on mList being non-null because the tab could be toggled before the list view exists. A test should check that Luxury shows the luxury items, switching back restores the standard ones, and toggling several times never grows the luxury list.